The constraint-editing lambdas in the chat widget and the audio-path and fragment screens read poorly. They call an unclear builder method `g` and set fields like `d.X`, `d.w` and `b.a`, so nobody can tell what is being changed. They should use the real ConstraintSet API and its named properties, keep every value the same, and be easy to check.

Today the widget lambda takes `builder.g(id)` and writes into fields named `b.a`, `d.X`, `d.w` and `d.x`. The comments and values give away what each one is. The visibility value, 4 for INVISIBLE or 8 for GONE, goes into the property set. `X = 1` is the width default. The two floats, 0.15f and 0.5f, are the horizontal and vertical biases. In the other handlers `Y` matches height default and `a0` matches width max. I'll switch these to `getConstraint(id).propertySet.visibility`, `layout.widthDefault`, `layout.horizontalBias`, `layout.verticalBias`, `layout.heightDefault` and `layout.widthMax`. The assigned values and the order of assignments stay as they are.

I'm leaving `builder.c(...)` and `builder.c.remove(...)` alone in this pass. Their meaning is less certain, and renaming them on a guess could hide a mistake. The files that cast the receiver need their import changed from `K.ConstraintSetBuilder` to `ConstraintSet`. Other call sites of `g` still need a look. A test should check that the visibility, biases, width default and width max come out with the same values on the target views as before.